The fleet inspection UI tests carry "F5" to "F7" labels in their method names and in the class comment. These labels refer to an external numbering scheme that readers of the code cannot look up, and they will drift as features are renumbered or split. The test names and the class comment should describe only the behaviour under test, so each test stays understandable without outside context.

FleetInspectionTest documents itself as "F5-F7: inspections of the fleet driver's vehicle, opened from the drawer". Its four tests carry matching prefixes: f5InspectionListShowsTheVehiclesInspections, f6InspectionDetailsOpenTheRaisedIssueAndTheEditForm, f6UpdateOfAnInspectionWithoutSignatureTakesTheDrawnOne and f7CreateAnInspectionWithChecklistPhotoCommentAndSignature. After the prefix, each name already states what is checked, so the F-codes add nothing a reader can use. They are an outside index that can fall out of step with the test itself.

I'll remove the prefix and lowercase the first word so the names stay in normal camelCase. In the comment I'll drop only the "F5-F7:" label and keep the description. Keeping the prefixes and explaining them in the comment would still tie the file to a numbering it does not own, so removing them is cleaner. The test bodies are untouched: the inspection constants, openInspections, tapRow, menu(R.id.menuAdd) and the stub store edits all stay as they are.

Test names are looked up by reflection under JUnit's @Test, so renaming them changes no behaviour. I still need to search for the old method names in run configurations, CI filters, suite definitions or documentation. The other F-numbered fleet test classes probably need the same renaming so the naming stays consistent across them. No new test is required. The check is that the suite compiles and all four tests still run and pass under their new names.